Several helper classes have moved to new packages. They include NetworkUtils, AppState and WeatherUtils. This file still imports them from their old packages, so it no longer compiles against the reorganized project. It needs to point at the current locations so the build works again, and its behaviour must not change.

This file imports NetworkUtils from app.recommend.download, AppState from app.weather.common and WeatherUtils from app.weather.ui. In the reorganized layout those classes live elsewhere. NetworkUtils is now in app.util, AppState in app.config, and WeatherUtils in com.lu.ashionweather.utils. Sibling files such as AddCityActivity, AbsWeatherFragment and the condition feedback activity are being moved to the same locations. The fix here is only to repoint those three imports. Every other import, including WeatherTextUtils, RemoteConfig and DateUtils under app.weather.ui, stays as it is.

I'm not adding aliases or forwarding classes in the old packages. Keeping two homes for the same helper would invite drift, and the other files are already moving to one location. I still need to check that the relocated classes expose the same static methods this file calls. Unlike some sibling files, nothing here seems to need call-site changes. A successful compile is the real test, plus a quick check that the network and state checks behave as before.